The comment above the dispatch check in ValueChartCopies says that "either way" the caller gets COROUTINE_SUSPENDED. It then describes the unconfined dispatcher case, where the caller gets Unit. A reader can't tell which statement holds. The comment should clearly mark the unconfined case as the exception.

The comment opens by saying that in both cases of the MathHelper.needsDispatch check, the continuation is re-dispatched with Unit and the caller gets COROUTINE_SUSPENDED. A later clause says an unconfined dispatcher only marks the YieldContext and yields undispatched, returning Unit when nothing else is queued. Because that clause is joined on with a semicolon and no signal, it reads as a contradiction of "either way" rather than a qualification of it. Someone reasoning about what this yield path returns could be misled.

I'll reword only the comment. I'll end the sentence about the YieldContext and open a new one that names the unconfined dispatcher as "the one exception". I'll also state plainly that in that case the caller gets Unit. The branch logic, including setting dispatched.result to unit and resumeMode to 1, stays as it is, so behaviour does not change. No test is needed beyond the existing build. I'll keep the rewrapped lines short, in line with the similar comment rewrap elsewhere.